The message center fragment has private helpers for updating message status, and their names are misleading or misspelled. The single-message updater is spelled with a typo ("Statua"). The helper that updates all of a user's messages at once is named as if it acted on one message by id. The delete helpers use inconsistent casing ("Todelete" next to "ToRead" and "ToNoRead"). There is also a stray semicolon after the closing brace of onDestroy. Tidy these up so that each name says what the helper does and matches its siblings. Behaviour must stay exactly the same.

Today the fragment has two network helpers. doHttpUpdateMessageStatua takes a msgId and a status, calls YktHttp.usermessageUpdateMessageById, and, when the result is successful, updates the local list through setStatusToRead, setStatusTodelete or setStatusToNoRead, each given that msgId. The other, doHttpUpdateMessageById, takes only a status and calls usermessageUpdateAllMessageByUserId with app.getUserID(). On success it runs the no-argument versions of the same local setters. Neither name reads well. The first has a typo. The second says "ById" when it really works on every message the user has, which is confusing, because the per-message helper is the one that calls the endpoint named UpdateMessageById.

I want the names to describe what the code does. The single-message one becomes doHttpUpdateMessageStatus. The all-messages one becomes doHttpUpdateAllMessageStatus, so the pair reads clearly side by side and "All" matches the UpdateAllMessageByUserId endpoint it calls. I could rename the second to echo the endpoint word for word, with something like ByUserId. But the user id is not a parameter and comes from app, so "All" tells a reader more. Both overloads of setStatusTodelete become setStatusToDelete, matching the camel case of setStatusToRead and setStatusToNoRead. Because they are overloads, they stay overloads, distinguished by the long msgId argument. I'll also remove the semicolon after onDestroy's closing brace. It is a harmless empty member declaration, but it looks like a mistake.

Every call site has to move with the renames. These are the item-click path that marks a message read when status != 1, the delete branch inside each HTTP success handler, and the popup menu listener. There, MenuItem01 marks everything read and MenuItem02 deletes everything. All these methods are private, so nothing outside this class should refer to them. Still, a quick search for the old spellings across the project is cheap, and it would catch any use through reflection or in comments. None is likely.

Nothing about behaviour should change. The status codes 0, 1 and 2 still go to the same branches. The local list and count still change only after the server confirms success. The delete-all path still empties the list and re-enables load-more, as its comment describes. The per-message delete still lowers the unread count only when the removed message was unread. I am not touching any of that logic, so the Javadoc comments can stay as they are.

As for tests, a pure rename mostly needs the build to compile. Beyond that, any existing test of the click and menu flows should pass unchanged. The parts worth pinning are these: clicking an unread item sends status 1 for that msgId. The two menu items send 1 and 2 to the all-messages endpoint. A successful delete-all leaves the list marked deleted. A failed request leaves the list and the count as they were.